The order-list tests pick footer actions by position, through generated binding classes and fields like buttonFourth and buttonFirst. They break whenever the footer layout is rearranged, and they never check what the user actually sees. Each test should instead tap the labelled action, such as "Delete order", the way a user would.

The delete test finds the closed order's footer row through Orders.row with OrderItemBinding2. It takes the row whose buttonFourth is shown and clicks that button. That ties the test to which slot the layout happens to put "delete" in, and to the generated binding name OrderItemBinding2. If the footer buttons are reordered or relabelled, the test clicks the wrong action or fails to compile. It also never proves that a "Delete order" label is there at all. Tapping by visible text with shop.tapText("Delete order") states the user's intent and survives layout changes. It also lets me drop the binding import. Before relying on this, I need to confirm that the label is unique on the "All" tab after shop.layout(). Otherwise tapText could hit the wrong order.

The same slot-based pattern appears in the refund, confirm-receipt, parcel-tracking and after-sale tests. Those should move to "Cancel order", "Confirm receipt", "Track parcel" and "Apply for after-sale" in the same way. The app strings probably need a check so that these labels exist as written. The test should still pass only if tapping the label opens the confirm dialog, and clicking dyn_tv_agree then removes the order from the screen text.